The hand-written Moshi adapters, RequestErroredMessageJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell what each call does, and these adapters probably will not build or behave correctly against the standard Moshi API. Each adapter should use the normal, readable Moshi streaming calls, so the code is maintainable and keeps reading and writing the same JSON for every message type.

RequestErroredMessageJsonAdapter's fromJson opens the object and loops while there is another entry. It matches the current name against options, and on -1 it makes two calls that skip the unknown name and its value. It fills deviceId, accountId, profileId, timestamp and errorCode, clearing bits in mask0, and then closes the object. toJson opens an object, writes each of the five names followed by the string or date-time adapter output, and closes it. The structure is sound, but every reader and writer call goes through a name whose meaning is unclear. I take these to map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I will rename the calls one for one and leave the logic alone. That includes the null checks that throw rather than default, the mask0 comparison against 0xffffffe0 and the constructorRef path. Rewriting the adapter with reflection or codegen would also fix the naming, but it would change the null and default behaviour these comments describe, so I am keeping the hand-written adapter. I need to keep skipName before skipValue in the -1 branch so an unknown key and its value are both consumed.

The same pattern is in the other adapters: RequestCompleted, ImageData, Configuration, Identifier and VariantComponent, including the ones that use a _reader local. They all need the same renames. I should also search the project for any remaining short calls on JsonReader or JsonWriter. Tests should check that a full message round-trips, that unknown keys are skipped, that explicit nulls throw, and that written key names match the options so the output reads back.